DriveListTask.run() is cluttered. It copies its own fields xmlOnly and parentId into same-named locals and casts the execute() result to FileList, which it already is. I want this noise gone so the Drive listing code reads plainly, with behaviour unchanged.

In run(), the method copies this.xmlOnly and this.parentId into locals that shadow the fields. This adds nothing, because the fields are only read here. Both branches also cast the result of drive.files().list()...execute() to FileList. The list request already returns a FileList from execute(), so the cast is redundant and only hides that. I could keep the locals and drop the casts, but the shadowing is part of the same clutter. Reading the fields directly is clearer and behaves the same. The queries, the spaces setting and the IOException handling that fails the task stay exactly as they are.

The same cleanup is going through related classes. There are renames in DriveHelper and XmlUploadTask, and a matching removed cast and unused File import in DialogClickListener2, so this fits that pass. No test should see a difference. A check that listing with xmlOnly true still filters on mimeType='text/xml', and that an I/O error still reaches the failure listener, would confirm that nothing changed.